When WebSocketConnect is called while an earlier client is still connecting, that client is replaced without being closed. It keeps running and can report events on its own. Any earlier client should be ended when a new connection replaces it, so each replaced client reports that it closed.

Today the UI-thread runnable in WebSocketConnect closes the old _websocket only when bIsConnected is true. A client that is still handshaking (bIsConnecting) is dropped without a close. It stays alive, may still connect later, and can fire callbacks after a newer client has taken over. WebSocketDisconnect already closes any non-null client, but it calls plain close(). The fix is to drop the bIsConnected guard and close whatever client is there. I don't want to add a second branch that checks bIsConnecting, because a client can be in neither state, for example after a failure. I also use close(1000) on both paths, so connect and disconnect end a client the same way, with an explicit normal-closure code. I still need to confirm how the client library handles a close called mid-handshake.

The test should call connect twice in a row against the echo server. A following disconnect should then yield "onWebSocketClosed('closed');" twice: once for the replaced client and once for the current one. A fresh connect after that should still connect, echo and close normally. The failure flag in MyWebSocketClient only suppresses the close report after an error, so a normal close should still report.